The two MSR preference strings have different names depending on where they are read. This activity calls them msrPoint and msrTarget. The fire-control screen calls them codeK and codeL, and calls its lists argList1/2/3. The preference keys themselves are MSR_PPP and MSR_TTT. Each field should be named after the key it holds, and the names should match across screens, so readers can trace which value goes to which Ballistics argument.

Right now this activity loads prefs "MSR_TTT" into msrTarget and "MSR_PPP" into msrPoint. It passes them to the Ballistics constructor in the order msrPoint, msrTarget, so the PPP value goes in the fifth slot and the TTT value in the sixth. Its lists are already ttList, yyList and ssList, which match the TT/YY/SS key prefixes. The words "Point" and "Target" don't tell a reader which key each field holds, so checking the argument order means looking back at the loader. I'll rename the fields to msrPPP and msrTTT so each name carries its key. MainTrgFire gets the same naming in parallel: codeK and codeL become msrPPP and msrTTT, and argList1–3 become ttList, yyList and ssList, so both screens use one vocabulary.

This is meant to be a rename only. The key strings stay as they are. So does the argument order, with PPP before TTT, and so does the per-row new Ballistics. The one risk is swapping the two fields during the rename, which would quietly hand Ballistics the wrong values. I'll grep for any leftover references to the old names in both files. A useful check is a computation with distinct MSR_PPP and MSR_TTT values: its results should be identical before and after the rename.